The proxy's mod id can only be set once, in its constructor, so a proxy cannot take a different id later in its life. It should be possible to reassign it after construction. Model registration in the client proxy must keep the same behaviour.

Right now `classProxy` keeps `modid` as a protected final field that only its constructor sets. `classProxyClient.mesh` reads that field when it builds the inventory `ModelResourceLocation`. The location is `modid + ":"` plus the item's unlocalized name with its first five characters cut off. Because the field is final, neither a subclass nor the owning mod can change the id afterwards.

The field is already protected and every proxy is a subclass. So the smallest fix is to drop `final`, rather than add a setter or another constructor that nothing would call. `mesh` reads `modid` at call time, so any reassignment has to happen before items are meshed. A null id would give a location starting with "null:". I also inline the one-use `model` local in `mesh` and trim the doc comments on `classJRFmod` and its helpers; neither changes behaviour. Which code will actually assign `modid` later still needs a look. A test should reassign the id and check that `mesh` registers the model under the new id, with the five-character cut unchanged.